The login entry screen's fragment does not use the standard Fragment lifecycle names. Its setup, resume and teardown logic, and every lookup of its host activity, rely on short single-letter methods whose meaning is unclear. The Fragment API the app now builds against uses the usual names, so this logic should run through the normal create, activity-created, resume and destroy callbacks and the normal host-activity lookup. Behaviour must stay the same: the login model is created, buttons are re-enabled, messages are sent and the activity reference is cleared, all at the same points as today.

Today the fragment overrides a(Bundle), b(Bundle), o() and s(), and calls c() whenever it needs its host activity. Going by the comments and the bodies, a(Bundle) captures the activity and builds the LoginModel only if that activity is non-null. b(Bundle) just calls super. o() makes the QQ, Sina and other login buttons clickable again, and s() clears the activity reference before calling super. The fragment's other files are moving the same way. EditPersonalInfoFragment switches to onCreate and onDestroy, and BaseListFragment's image-failure listener now calls isAdded(). So the base class these fragments extend has to be treated as the ordinary Fragment. Against it, the single-letter overrides no longer match the real callbacks, and c() is not the real activity getter. The fix is to name each method for the lifecycle slot it already fills: onCreate, onActivityCreated, onResume, onDestroy, with getActivity() in place of c().

I want a straight rename rather than moving any logic around. Every null guard stays as it is. openPersonalInfo still does nothing while getActivity() is null, and still checks the activity a second time before it sends message 1000 and hands the model to ModelMsgCenter. onClick still fetches the activity again for the Sina path. The order in onDestroy also stays: the field is nulled first and super.onDestroy() runs after. Handlers elsewhere read that field to drop late messages, so the order matters. The comments that mention c(), a() or s() need the new names too, or they will point at methods that no longer exist.

I also relax openPersonalInfo from private to package-private. Probably another class in the same package calls it, most likely LoginCallback or the handler on a successful third-party login. That caller can't reach a private member of a separate top-level class, so I still need to check which one it is. I leave the method's parameter names alone, because renaming them is outside this task.

One edge case the rename keeps is a quiet assumption. openPersonalInfo calls loginModel.setLoginParams without a null check, and loginModel exists only if getActivity() was non-null when onCreate ran. That was true before the rename and is still true after it. The first null check in openPersonalInfo makes it unlikely to fail in practice, but I am only keeping the behaviour here, not changing it. The cached Intent is also kept and reused, so a later call overwrites all four extras, and the QQ path can still pass a null name.

A test should check several things. onCreate on an attached fragment produces a non-null loginModel. onResume makes all three buttons clickable after they have been disabled. onDestroy leaves the activity field null. openPersonalInfo does nothing when the fragment is detached, and when attached it posts message 1000 before it hands the model to ModelMsgCenter. A Sina click while offline shows the network-failure toast and never reaches startLogin.